When a PDF sits in a directory whose name contains ".pdf" (for example "docs.pdf.d"), the search-result file is written to the wrong place. Every ".pdf" in the path is rewritten, not just the file's extension. The result should always land beside the input as "<name>_search-result.pdf".

The PDFSearcher constructor builds outFile with path.replace(".pdf", "_search-result.pdf"). String.replace swaps every occurrence, so a directory segment like "docs.pdf.d" becomes "docs_search-result.pdf.d". The output path then points into a directory that probably does not exist, or into one the user never meant. Only the trailing extension should change. I'll cut the last ".pdf".length() characters from path and append "_search-result.pdf". I prefer this to a regex or to replacing only the last occurrence, because it says directly that the file name ends in ".pdf". That assumption still needs checking. If a file could lack the ending, the substring would cut the wrong characters, so I should look at what the earlier validation guarantees.

The test should copy the fixture into a folder named "docs.pdf.d". It should then call createPDFWithPages with page 2 and assert that the returned path equals "a_search-result.pdf" inside that folder. Finally it should open the file and check that the page text came through.